The coupon-use screen's binding only exposes the coupon list views: the tabs, search row, refresh layout and state layout. The screen now also needs to browse the goods a coupon applies to. That part has its own top bar with back, search and cart (including a cart count badge), a category filter, sales and price sort controls with a price-sort arrow, a commodity list, and a status view for empty, loading and error states. Code for that part cannot reach any of these views today. Every one of them should be available from the binding, with the same required-view guarantees the existing fields have.

Today `ActivityCouponUseBinding` holds a fixed set of `@NonNull` fields. Among them are `clSearch`, `etSearch`, the four tab `LinearLayout`s with their `TextView`s, `refreshLayout`, `stateLayout` and `viewLine`. The static bind routine looks each one up by id with `rootView.findViewById`. On the first miss it breaks out of the `missingId` block, and the error message is built from `getResourceName`. If every lookup succeeds, it casts the root to `LinearLayout` and calls the constructor, which stores the arguments without checks. Nothing in this class refers to the commodity-browsing views, so the screen has no typed handle on them.

The fix is to extend the binding in the same shape it already has. I need fields for `llTopBar`, `rlBack`, `llSearch`, `rlCart`, `tvCartNum`, `llCategory`, `ivCategoryArrow`, `llSalesSort`, `tvSales`, `llPriceSort`, `tvPrice`, `ivPriceSort`, `rvCommodity` and `statusView`. Each gets a matching constructor parameter and assignment, and a lookup step that breaks to `missingId` when the view is absent. This needs two new imports: `RelativeLayout` for the back and cart containers, and `RecyclerView` for the list. It also needs one for `EasyStateLayout`, which backs `statusView`. That state view is a separate type from the existing `StateLayout` behind `stateLayout`. I keep the two apart rather than reuse one, because the coupon list and the commodity list probably switch states independently.

One alternative fits the code as it stands: make the new fields `@Nullable` and skip the break, so a layout without the commodity section still binds. I am not doing that. Every existing field is required, and the screen code would then need null checks everywhere. A missing view should fail loudly at bind time with the existing "Missing required view with ID" message, not later with a null dereference. I keep the new parameters after `viewLine` and keep the original order untouched, so the arguments stay easy to match with the constructor.

There are a few edge cases. `findViewById` returns the first match, so ids like `ll_search`, `tv_price` and `status_view` must be unique within this layout. Otherwise the binding can pick up the wrong view or hit a `ClassCastException`. The new names also must not collide with existing fields: `llSearch` sits next to `clSearch`, and `statusView` next to `stateLayout`, which is fine but easy to confuse. The root must still be a `LinearLayout`, since the cast at the end remains.

Other parts of the project have to change with this. The coupon-use layout XML probably needs all fourteen ids, with view types matching the declared field types. `rl_back` and `rl_cart` must be `RelativeLayout`s, and `status_view` must be an `EasyStateLayout`. The constructor signature grows, so any code that calls it directly has to be updated. Whether anything does still needs a look. The activity that uses this binding then wires click handlers, sorting and the adapter onto the new fields.

A test should inflate the real layout and call bind. It should assert that every new field is non-null and has the expected type. It should also check that the existing fields still bind to the same views as before. A second case should drop one of the new ids, say `rv_commodity`, from a test layout. Bind should then throw with the message naming that id, which confirms the new lookups follow the same required-view contract as the old ones.